The cloud export screen talks to Google Drive through a client, a result callback, a connection-result and an availability helper, but it refers to all of them by short, unclear type names. Anyone reading or changing the connect, failure or result handling has to guess what each one is. I want this screen to use the standard Google Play services types for these roles directly, with no change in behaviour: connecting on start, reporting failures, resolving or showing the error dialog, and handling the Drive result all work as they do now.

CloudExportActivity holds a client in `apiClient` and implements a connection-failure interface. In `cloudExport` it builds the client lazily with `builder.h(this, this)`, adds APIs and scopes from `ck0`, and registers connection callbacks whose `onConnected` logs and continues the export. `onStart` calls `d()` on the client when it exists. `onConnectionFailed` logs `result.w()`. When resolution is possible it tries an intent sender, then opens the file picker through `ck0.i.newOpenFileActivityBuilder()` if the client reports `k()`. Otherwise it shows an error dialog through `x90.q().n(...)`. `driveCallback` handles the Drive result. The problem is only in naming: `ma0`, `ma0.a`, `ma0.b`, `ma0.c`, `ra0`, `u90` and `x90` sit among the `android.support.v7` imports, so nothing says they are Play services' client, builder, connection callbacks, failure listener, result callback, connection result and availability singleton.

The fix I want is a straight type swap. The class implements `GoogleApiClient.OnConnectionFailedListener`, the field and both local `client` variables become `GoogleApiClient`, and the builder becomes `GoogleApiClient.Builder` with an anonymous `GoogleApiClient.ConnectionCallbacks`. The Drive callback becomes `ResultCallback<dk0.a>`, the failure parameter becomes `ConnectionResult`, and the dialog comes from `GoogleApiAvailability`. The imports change to match. I could wrap the unclear types in local aliases or add comments beside them. But that leaves two names for one thing, and the Play services types already say what each role is.

I am deliberately not touching the method calls: `w()`, `k()`, `d()`, `h()`, `a()`, `b()`, `q()`, `n()` and the `ck0`/`dk0` Drive pieces stay as they are. Renaming calls and types at the same time would mix a naming change with a possible behaviour change. It still needs checking that each of these calls resolves on the library types in this build, since any mismatch shows up as a compile error rather than at runtime. The `@Override` on `onConnectionFailed` and `onConnected` also confirms that the new interfaces declare methods with those signatures.

Other code needs a look too. Other classes probably implement or hold the same short-named types, and they have to move together so that listeners and callbacks passed between them keep matching types. The interface this activity implements and the callback type passed to Drive must line up on both sides. Once nothing uses the old `android.support.v7` classes, they probably can go, but that depends on a project-wide search.

For verification, the project should compile with these types and no leftover references. At runtime, starting the screen should still connect the client once it has been built, and a failed connection with a resolution should still try the intent sender and then open the file picker when the client reports connected. A failure without a resolution should still show the availability error dialog. A Drive result should still reach `driveCallback.onResult`, and a successful export should still report the timestamped `backupName`.